The counters in the Devil Calculation game are named for things they do not hold. The field called mistakes counts correct answers, correctCount holds a level-weighted score, errorCount is the position of the current question, and answerSubmitted is set while the game is waiting for input. Anyone reading the accuracy or scoring logic is misled. The names should match what each value means, and game behaviour must stay exactly the same.

The names in DevilCalculationGameActivity say the opposite of how the fields are used. In the submit handler in ActionClickListener2, a correct answer increments mistakes and adds startingLevel to correctCount. The timer then computes mistakes*100/answeredCount as the accuracy and stores correctCount as the high score. errorCount is read as the index into questionHistory and incremented in DevilLevelResultTask. answerSubmitted has to be 1 before the digit listener accepts a tap, and nextQuestion resets it to 0, so it really means the game is awaiting an answer. I'm renaming the fields to correctAnswers, score, answerIndex and awaitingAnswer. The misleading totalAnswered local in DevilCalculationTimer becomes accuracy, and the comments that describe these values get corrected.

I'm keeping this a pure rename. Flipping the meaning of answerSubmitted to fit its old name would change every 0/1 check and could add bugs, and a clarity fix shouldn't risk that. The fields are public, so every reader and writer has to move with them: the start task, the next-level listener, the result task, the digit and submit listeners, the timer and advanceAfterAnswer. Other files may reference them too and still need a look. A test should confirm the behaviour is unchanged. Each correct answer adds startingLevel to score, accuracy is correctAnswers*100/answeredCount with truncation and 0 when nothing has been answered, and digits are accepted only while awaitingAnswer is 1.